The text field in the screen content passes an opaque reference, F1.H_2.X, where a visual transformation belongs. That makes it hard to tell the field shows its input unchanged. The call should name the standard "no transformation" value so its intent is clear and type-checked.

In ScreenContent, the decoration call fieldDefaults.b receives label, innerTextField, two true flags, and then F1.H_2.X ahead of interactionSource. From where it sits, that argument is the text field's visual transformation, and the value is probably the identity one. The name F1.H_2.X says none of this, so a reader cannot tell whether the input is masked. I want to pass VisualTransformation.None and add its import. The other option is to keep the opaque reference and explain it in a comment, but a comment goes stale, and the library name is checked by the compiler. The same F1.H_2.X value is also passed to DialogTextField in the contract offers dialog. I will make the same replacement there so the two call sites match.

None of the other arguments change. That covers the null slots, trailingIcon, colors and contentPadding, and the changed mask ((changed shl 3) and 0x70) or 0x36d80 with 12582912 and 77760. I still need to confirm that F1.H_2.X really equals VisualTransformation.None, because any other value would change what the field displays. The change is only correct if the two are equal. A test should render the field and check that the typed text appears unaltered.